The cursor-backed list still expects the old generic mapper, whose rows are produced by read(). The link DAOs now hand out the newer CursorMapper2 from cursorToModel, so the list has to accept that mapper and build rows through it. Otherwise the pieces no longer fit together.

CursorList2 is a lazy list view over a Cursor. It keeps up to 50 mapped rows in an LruCache keyed by position. Its mapper type parameter is bounded by CursorMapper<T>, and when a row is missing from the cache it calls mapper.read(). Elsewhere the link DAOs such as UserTrackTable, PlaylistTrackTable and UserAlbumDao now return CursorMapper2 from cursorToModel and use Column2 in their column lists. The list's bound and call no longer match what those DAOs produce, so I am retargeting the list to CursorMapper2 and calling its map() method. The list already casts the result to T, so the cast stays as it is. I use the raw CursorMapper2 as the bound rather than a parameterised one.

Other callers that build CursorList2 with an old mapper will need a look. It would probably be worth checking what read() did that map() may not, for example moving the cursor.

While here I notice the lookup uses i2 but the cache put uses this.position. That mismatch may be a bug, so I want to understand it before touching it.

A test should pin down that iterating the list maps each row through map(). It should also check that a second access hits the cache.